The statistics fragments parse the sales JSON into a variable with a garbled, stuttering name, and StaticsFragment also keeps an unused local that copies `result` after the adapter is set. Related fragments have the same kind of sloppy names. This makes the parsing code harder to read and review. The wanted outcome is clean, conventional names and no dead locals, with no change in behaviour.

In StaticsFragment the background work turns the response entity into `responseString` and parses it into a JSONObject. It then logs its length and pulls the "thisMonth" and "lastMonth" arrays to fill `arrayListCurrentMonth` and `arrayListLastMonth`. The object's name, `jsonObjectobjectobject`, is clumsy and says nothing. The post-execute path sets `currentMonthSalesAdapter` on `my_recycler_view`, calls notifyDataSetChanged, and then assigns `result` to a boolean `test` that is never read. This is probably left over from debugging. I'll rename the object to `jsonObject` at its three uses and drop the unused local. I'm not adding a wrapper or helper because the aim is only readability.

Before renaming I need to check that `jsonObject` isn't already declared in the same scope. The per-item objects in the loops probably use other names, but I'll confirm, since a clash would either fail to compile or shadow a field. The log message text and the JSON keys stay exactly as they are. The same cleanup belongs in StatisticsFragment, CombineStatisticsFragment, CombineReportFragment and PasswordChangeFragment so the names match across the codebase. A test should confirm that the same response still gives the same current and last month lists and the same adapter contents.